The data class that feeds the setup intermediary confirmation screen names its fields `title`, `subtitle` and `foregroundId`. These names do not say what each field holds. Rename them to `titleTextContent`, `descriptionTextContent` and `imageResId`, so the fields say they hold text content and a drawable resource id. Every call site that builds this data must switch to the new names. The screens for found multiple devices and the port guides must show the same text and images as they do today.

SetupProgressFragment builds SetupIntermediaryConfirmationData in three places. One is the found-multiple-devices screen, which uses foundMultipleEerosDrawable. The other two are the port guides, one using ic_crane_ports_highlighted and one using ic_jupiter_ports_highlighted. Each call passes named arguments: title and subtitle as StringResTextContent, and foregroundId as a drawable. The names are vague. "subtitle" is really a body description, and "foregroundId" does not say it is a drawable resource id. The rename to titleTextContent, descriptionTextContent and imageResId makes the type and role of each field plain at every call site.

All three calls use named arguments, so the data class rename breaks them at compile time. That helps, because the compiler shows every site I need to update. I keep named arguments rather than switching to positional ones. Positional arguments would swap title and description without any error, since both are StringResTextContent. Only the argument labels change here. The string resources, drawables, setupState values and the "SetupGuideFragment" tag all stay the same.

The data class still needs the rename, and SetupIntermediaryConfirmationFragment reads these fields to bind its views, so it needs updating too. If the data is Parcelable or saved in a Bundle, I should check that the field rename does not break restoring saved state. Other screens probably build this data as well, so I should search for any remaining uses of the old names. A test should check that the confirmation screen still shows the given title, description and image for each of the three setups, so a swapped field would fail.